When the current-user request fails with a network exception, getLoginStatus and getNewestLoginUserInfo may not take their failure paths. The intended behaviour is that getLoginStatus falls back to the local login state, so a logged-in user is not reported as logged out. getNewestLoginUserInfo should report the failure through its callback. This code also depends on a login-user helper in an activity-model package. Both functions should use the SDK's shared error handling for this request.

Both functions build the common params and create the AccountApi service. They then call requestWithErrorHandling with the context, the tag "AccountCommonModel#getLoginUser", false, and the value of getLoginUser(accountApi, params). That last argument is a value, not a block, so it is probably evaluated before the handler runs. If that evaluation performs the request, a thrown exception escapes before any error handling applies. Then neither the "not isSuccess" branch nor its fallback is reached. The comments in both functions assume failures arrive as a non-success result: getLoginStatus falls back to the local state, and getNewestLoginUserInfo builds its message from the result meta.

I'll call AccountSdkUtils.handleHttpException with the same context, tag and false, and pass accountApi.getCurrentUser(params) as a trailing lambda. This puts the request inside the handler's scope and removes the import of getLoginUser from the activity-model package. I keep the tag string so any existing logging stays the same. I won't patch requestWithErrorHandling to accept a block, because the SDK utility already handles HTTP exceptions for other requests. I still need to confirm that handleHttpException returns the same result type, so isSuccess and the meta access keep compiling. I also need to check whether other callers still use getLoginUser or requestWithErrorHandling.

A test should make getCurrentUser throw, for example an IOException. getLoginStatus should then return the local login state instead of propagating the exception. getNewestLoginUserInfo should report a failure through its callback. A successful response should still flow through both functions unchanged.